The chart axis text in the pregnancy-chance screen shows up in the wrong colour. The same goes for axis text and axis lines in the other statistics and temperature charts. They should appear in the app's defined text and style colours so the charts match the rest of the design.

Right now the chart setup passes R.color.TEXT_COLOR and R.color.STYLE_COLOR straight into setTextColor on the x and left axes. Those are resource IDs, not ARGB colour values. MPAndroidChart treats the int as a colour, so the labels get some arbitrary colour decoded from the ID's bits instead of the one defined in the resources. The fix is to resolve each ID to its colour first. In an activity I call getColor(R.color.…). In a view like StatisticsCell, which isn't an activity, I go through context.getColor.

The same mistake shows up as setAxisLineColor with raw IDs in TemperatureStatisticsActivity, StatisticsCell and StatisticsActivity. I fix those in the same pass so every chart is consistent. Context.getColor needs API 23. If minSdk is lower, ContextCompat.getColor would be required, so that still needs a check. A quick check is to assert that the axis's textColor equals the resolved resource colour.